When the news screen is restarted and its list reloads, the reload can change the data behind the list that is already on screen from a background thread. The ListView and its adapter then disagree on the row count, which can crash the app. The shown list should stay intact until the new data is applied on the main thread.

The news list probably wraps a shared collection that the loading task clears and refills while it runs. When the activity is paused, stopped and started again, a reload begins, and its answer probably lands in that collection off the main thread. The adapter's count then moves without the ListView being notified. The fix I want is for the reload to build its results separately and hand them to the adapter only on the main thread, not clear the live data as the load starts. Other lists such as agenda, surveys and directory have the same pattern, so they need the same treatment and their own tests.

For NewsTest I drive a real lifecycle with Robolectric.buildActivity(...).setup() and open the news list. I hold requests with SlowRequests.hold(), then pause, stop and start the controller and release the latch. I sleep without idling the main looper, so any main-thread update is still pending. The test pins down that list.getCount() still equals list.getAdapter().getCount().